The booking-accepted fragment no longer builds. The model classes, the user accessor and the bid-adapter listener it depends on now use descriptive names, but this fragment still calls the old short accessors such as f0(), D() and User.f(). It also still implements the listener from the old adapter and calls a setItems method on the accepted-booking adapter. The fragment should compile against the current APIs and behave exactly as before. That covers loading accepted bookings, cancelling, relisting, rescheduling, opening chat and provider profiles, and launching payment, so the Accepted tab keeps working.

Today the fragment talks to its collaborators through terse accessor names whose meaning is unclear from the call site: User.f() for the signed-in user, f0(), d(), U(), s(), D(), z(), b0() and Q() on DataLst, and D(), o(), A(), w(), t(), B(), x(), F(), k(), s(), b(), g(), G(), n() and c() on BidsCount. The neighbouring ongoing fragment and AcceptedBookingAdapter already use the descriptive API. AcceptedBookingAdapter now takes a BidsCountHost.BidActionListener and exposes a public items list. The fragment still implements BidGroupAdapter.BidActionListener, so it cannot be passed to that adapter's constructor. The whole class needs to be brought onto the same names.

The main job is to map each short accessor to its meaning, reading it from the key or argument it feeds. In DataLst, f0() selects "buyNow" versus "bidding" and the relist activity, so it is getBuyNow(). The bundle keys give getPrntCatNm(), getId() for srvcReqId, getReqSts(), getDtTm() for date and getTmSlotIndx() for index. Q() becomes getPaySts(), and d() becomes getBidSts() in the cancel-reasons call. In BidsCount, the chat code points the same way. A() and w() form the partner key, so they are getMrchntNm() and getPrvdrNm(). t() is also sent as toUserID, so it is getPrvdrId(). B() is getUsrReqId(), and x() is getPrvdrTyp(). For the profile branch, F() becomes getMrchntprvdrFlag() and k() becomes getMrchntId(). For the payment sheet, s() becomes getPrvdrCatNms() and b() becomes getBidAmt(). Both o() in the chat event and g() in the payment and cancel extras become getId(). G() gates the relist recommendation and becomes getRchdlSts(). n() and c() become getPaySts() and getBidSts(). Every User.f() becomes User.getUser(), including the null checks that pick the guest layout.

I am renaming call sites rather than adding compatibility shims to the models. Shims would keep two names for the same field and would spread the unclear names further. The behaviour has to stay identical. That means the order of the lexicographic root-name comparison, the fallback from merchant name to provider name, the exact bundle keys and the intent extras must not change. Only the method names change, never the arguments or their order.

The listener callback formerly called onCancelRequested becomes onBidDataLstClicked, to match BidsCountHost.BidActionListener. Its body, including the null guard and the call to showCancelOptions, stays as it is. The two places that finish building requestModels now assign adapter.items directly and then call notifyDataSetChanged. The adapter documents that the list is read on every bind and that any change needs the notify call. setAllItemInSection probably expects an ArrayList while rqDetails is typed more loosely, so it needs a cast there. Whether the cast is checked is worth a later look. The import of BidGroupAdapter becomes BidsCountHost.

There are a few edge cases. getPaySts() on the BidsCount path is followed by toString(), so a null payment status would still throw, exactly as before. The guest paths must still return before touching getUser().token. The merchant-profile path still toasts when getMrchntId() is null. Some comments still cite the old letters, such as "chosen by f0()". They should eventually be updated so they match the code.

A test should launch the fragment with a stubbed user and a fake presenter and check several things. The Accepted fetch uses the user's token and id. The reschedule bundle carries the expected keys and values for both buy-now and bidding requests. The chat intent's rootname is built in the same order for both participants. The payment intent carries the bid id and amount. With no user, the guest layout appears and no request is sent.